The category summary serializer for the product catalog does not build. It refers to the category summary model without importing it, uses composite encoder and decoder types and kotlinx.serialization helpers that are not imported, and reads the model's properties as if they were public fields. The check that decides whether to write imageUrl is called under a name that is unclear and does not say which element it concerns. I want the serializer to compile against the real kotlinx.serialization API and the Kotlin model. It should still treat imageUrl as optional and leave it out when it is null and the format does not encode defaults.

Right now the serializer decodes four elements. It tracks seen fields in a bit mask, and any index other than the known ones goes to an error helper called SerializerErrors.throwUnknownField. The name SerializerErrors probably does not resolve. I will use SerializationErrors.throwUnknownField, but I still need to check that this helper exists with that signature. On encoding, the code reads value.id, value.name, value.hasSubcategories and value.imageUrl directly. ProductCatalogCategorySummaryModel is a Kotlin class, so from Java those properties are reached through getId, getName, getHasSubcategories and getImageUrl, and the backing fields are not accessible. The guard for imageUrl calls compositeEncoder.p(serialDescriptor), which is unclear. The kotlinx call that means "write this element even at its default" is shouldEncodeElementDefault, and it needs the element index, here 3.

The fix is mostly about resolving names, not changing behaviour. I will add the model import from es.velvazo.feature.productcatalog.data.api.model. I will also add imports for CompositeDecoder, CompositeEncoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and switch the property reads to getters. I could add accessors to the model or a small shim instead, but the sibling serializers for PartnerSummaryResponse and PlanUpdatePartnerSummaryResponse are moving to getter calls, and they and BrochureAppHomeModel are moving to overlapping kotlinx imports, so keeping them the same keeps them easy to review together.

The edge case that matters is imageUrl. With the per-element check, a null imageUrl is skipped unless the format asks for element 3's default. A non-null value is always written, and the three required fields are written every time. A test should cover four cases. First, a round trip with imageUrl present. Second, a null imageUrl that drops out of the output when defaults are not encoded. Third, the same model with defaults encoded, which should write imageUrl as null. Fourth, decoding input that lacks imageUrl, which should come back as null.